FutureBabyActivity_ sets its layout and looks up its views with raw integer literals, such as 2130903099 for the content view and 2131558725 and others for the buttons and images. These numbers mean nothing to a reader. They also break without warning as soon as the resource table is regenerated and the ids shift. The same problem runs through the other generated activity subclasses. Every layout and view reference should point at the named resource constants instead. That way the code stays readable and keeps resolving to the right views after resources change.

In onCreate, FutureBabyActivity_ calls setContentView with the literal 2130903099. onViewChanged then binds confirmButton, leftImage, nextButton, rightImage and titleText with literals as well. It also finds two views, rightActionView and leftActionView, only to attach FutureBabyFirstClickListener and FutureBabyThirdClickListener to them. Both of those are null-checked, and so is confirmButton. Those literals are frozen values from one particular generated R class. If layouts or ids are added or removed, the numbers can silently point at a different view or at nothing at all. findViewById would then return null, or an object of the wrong type, and the casts would fail at runtime.

I plan to import the package R class and use R.layout.activity_future_baby and the matching R.id constants. I could keep the numbers and comment what they stand for, but that still breaks on the next resource build. Some of the mapped names look odd. nextButton resolves to R.id.backButton, and confirmButton maps to R.id.confirmButton_145. I will keep the mapping exactly as the numbers resolve and not rename anything, because renaming would change behavior. I still need to check that each id exists in activity_future_baby and that the view types match the casts.

The null checks and listener wiring stay as they are. Sibling activities like BabyMomPlanActivity_, VideoDetailActivity_ and WriteDiaryActivity_ get the same treatment, and the layout XML must declare every id referenced. A test should launch the activity, check that each bound field is non-null and of the expected type, and check that clicking the left, right and confirm views reaches the right listeners.